Every web service call and image download builds its address from a full host URL typed inline, and the image URLs even point at different hosts from one class to the next. The app should reach one consistent backend, set in a single place, so it can be changed without editing each caller.

In WSFavorites the request to the favorites web service is built with the complete https address written straight into the HttpRequestAsyncTask constructor. WSUpdate and WSNotation do the same for their endpoints, and the adapters and fragments that download "_720p" or "_250p" images each prepend their own upload URL, and those URLs name several different hosts. Nothing ties these together, so moving the backend means hunting through every class, and the mismatched image hosts probably mean some downloads already go to the wrong server.

I am moving each address into a constant in utils.Const and pointing every caller at it. Here WSFavorites uses Const.URL_WS_FAVORITES. The JSON body, the headers and the way the task is started stay as they are. This means checking that Const is imported in each touched class, as ImagesVideosStatePagerAdapter needs. It also means deciding URL_WS_IMAGES without a trailing slash, because the callers append "/" plus the file name. A test should check that each service posts to its constant's URL and that image URLs have no doubled slashes.